The download listener in ApkDownloader only accepts callbacks named onProgress, onComplete, onCompleteWithPath and onError, and every implementer must write all four. Code written against the other naming (onStart, onLoading, onComplete with a path, onFail) cannot be used as-is. Both styles should work, and overriding only the callbacks a caller cares about should be enough.

Today DownloadListener declares four abstract methods: onProgress(int), onComplete(FileInfo), onCompleteWithPath(FileInfo, String) and onError(Exception). The downloader's handler probably calls these four, so I keep them as the entry points. Each becomes a default method that forwards to a counterpart: onProgress to onLoading, onComplete(FileInfo) to onStart, onCompleteWithPath to onComplete(FileInfo, String), and onError to onFail. The four counterparts are empty defaults. So a listener overrides either set and receives the events. I prefer this to a separate adapter class or a second listener type because the dispatch code stays unchanged and existing implementers still compile.

Two edge cases. onComplete(FileInfo) is sent when the download starts, not when it finishes, so mapping it to onStart matches when it fires. I document that in the interface comment. The two-argument onComplete is an overload, so the two names do not collide. A listener that overrides both names of one callback gets only the old-style version, because the forwarding is skipped. Callers that implement the old four probably need no change. The project has to allow default interface methods, which still needs a check. Tests should confirm that each old callback reaches its counterpart and that a listener overriding nothing does not throw.